The test suite does not cover the base-interface calls that the channel does not take. These are the SDK module option, update check, background, enter, and the recharge begin/end calls. Nothing confirms that they are handled quietly. A test should prove each call returns without effect: no destroy, no login end, and the activity keeps running.

StartTest already starts the game through GameHost.start() and reads native-side state with nativeItem. I want one more test that drives the MQHelper entry points this channel does not implement: JniSdkModuleOpt with IBase.MODULE_USERCENTER, JniCheckUpdate, JniBackground, JniOnEnter with a sample query string, JniRechargeBegin and JniRecharegeEnd. The last name is spelled oddly, but that is the name callers use, so the test uses it as it is. These calls probably land in a base implementation that does nothing. That still needs a look, because a default could forward to a native callback or close the activity.

The test takes a snapshot of NativeDestroy and NativeLoginEnd before the calls. It runs GameHost.idle() afterwards so that any posted work gets to run. Then it checks that both values are unchanged and that the activity is not finishing. Comparing against the snapshot is better than expecting empty values, since startup may already have set them. No production code needs to change for this.